The firmware update session still builds its steps from the old request classes: the MCU info read, bootloader jump, flash erase, chunk write, verify and jump-to-app requests. The command layer now uses command objects that expose id, linked id and timeout as properties, so the session should send those instead.

Two behaviours also need fixing. Chunk writes should be addressed by byte offset rather than by chunk index. The verify and jump steps should feed their timeout checks the command's timeout, not a request id. Without this, the update flow no longer matches the protocol layer it runs on.

Today the MCU info read, bootloader jump, erase and write stages wrap a request in `retry`, and every stage sends its request through `sender.send`. The MCU info read casts the result directly to `MCUInfoReadPacket`. The write loop builds `FlashWriteRequest(deviceId, channelId, index, chunk, cacheSize)` and casts the reply to `FirmwareUpdatePacket`. The verify and jump-to-app stages call `checkVerifyTimeout` and `checkEraseTimeout` with `requestId()`. Judging by their names, those helpers want a duration, so handing them an id looks like a mismatch that the move to commands with a `timeoutMs` property lets me correct.

Each stage moves to the matching command:
- `McuInfoReadCommand` for the MCU info read.
- `JumpToBootloaderCommand` for the bootloader jump.
- `FlashEraseCommand` for the erase.
- `WriteDataToCacheCommand` for each chunk write.
- `FlashVerifyCommand` for verify.
- `JumpToAppCommand` for the jump to the application.

The write command takes an address rather than an index plus cache size, so I pass `index * cacheSize`. That offset is only right if every chunk before the last is exactly `cacheSize` long. I should confirm how the chunks are cut before relying on it.

For the MCU info read, the reply now probably arrives as a plain `FirmwareUpdatePacket`. I cast it to `FirmwareUpdatePacket` and wrap it in `MCUInfoReadPacket`, so the later code can keep reading `flashSize` and `flashSizeValue`. I prefer this to casting straight to `MCUInfoReadPacket`, which would depend on the protocol layer decoding that subtype.

The comment above that block still holds. The cast applies to the result of `retry`, so a reply of the wrong type is not retried. Its `ClassCastException` is caught and reported as a failed `McuInfoRead` stage. I need to check that `MCUInfoReadPacket` really has a constructor taking a `FirmwareUpdatePacket`.

The bootloader jump changes behaviour on the wire. `JumpToBootloaderCommand` now sends the opcode followed by three zero bytes. It delivers only when the reply echoes the JumpToBootloader opcode with Success, and fails otherwise. Those failures probably surface as exceptions inside `retry(5)`, so a bad reply is retried rather than silently accepted. Its timeout is the inherited one, not the 5000 ms override its sibling commands use, which is worth keeping in mind for slow devices. The other commands' constructors should be checked as well, so that the argument order is `(deviceId, channelId, …)`.

Tests should pin down several things:
- Each stage sends the expected command type.
- The write command receives `index * cacheSize` as its address for a few indices.
- `checkVerifyTimeout` and `checkEraseTimeout` receive the command's `timeoutMs`.
- An MCU info reply that is not a `FirmwareUpdatePacket` reports a failed stage and rethrows.
- A JumpToBootloader reply with a non-Success result does not count as success.